The Sprite field `health` is misleadingly named. It is really a countdown: it is set to `10 - speed` when an action finishes and ticks down to zero before the unit thinks again. It has nothing to do with `hp`. Rename it everywhere, including the HUD readout and tests, so readers stop confusing it with hit points.

Right now Sprite declares `health` next to `hp` and `maxHp`, but it is only used as a rest timer. `releaseHold` sets it to `10 - speed`, and `tick` decrements it while it is above zero. `MobileUnit.think` returns early while it is positive, and `UnitBase.isReady` and Board's defensive count check for `<= 0`. Structure's constructor zeroes it, and `notifyArea` passes it to the Hud listener, which prints it on the status line after the owner id. So the name suggests a second hit-point pool, when the value actually means "ticks left before acting again". I'll call it `rest`, matching the existing comment on `releaseHold` about "resting a while".

This should be a pure rename with no change in behaviour. In the Hud I rename the stored field and the `update` parameter, and the drawn string keeps the same layout. I also need to update `notifyArea`, `isReady`, `think`, Board's counter, and the BattleTest line that resets the value to zero. Other subclasses or reflective lookups might still use the old name, so I'll grep the project for any remaining `health`. The existing test that checks the enemy acts once rest is zero should still pass.